Our generated binding classes, such as PmTooltipHintMoreOptionBinding, get their default component from an unclear one-letter accessor, DataBindingUtil.d(). Readers can't tell what it returns, and the comments repeat the cryptic name. The component-less inflate and bind overloads should use the descriptively named default-component accessor, so the binding code reads clearly and stays consistent with the data binding API.

Right now the non-deprecated factories in PmTooltipHintMoreOptionBinding are the single-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). Each one forwards to its deprecated overload and passes DataBindingUtil.d() as the component. The explanatory comment above the first inflate names d() too. The name says nothing about intent, so anyone reading the forwarding chain has to guess that it supplies the default binding component. The fix is to call DataBindingUtil.getDefaultComponent() at all three sites and update the comment to match. Behavior should stay the same, because the argument is still the default component, but I should confirm that getDefaultComponent() is available on the DataBindingUtil we link against.

This is not a one-file change. Many other binding classes follow the same pattern, including PmSelectSizeDialogBinding, ToastViewBinding, PmCropItemBinding, PmAddtextDialogBinding and DiscardDialogTemplateBinding. Some of them use the fully qualified androidx.databinding.DataBindingUtil form, and some have Javadoc mentioning d(). I should grep the whole project for any remaining d() calls. A simple test would inflate and bind through each short overload and check that the result is non-null, with no compile errors.